The wallpaper detail screens have no resource ids for a bottom bar, its set-button label or a call icon. They also lack strings for the call-setting button and the wx_* prompts. Layouts, bindings and tests need these ids and strings so they can build and find those views.

This R class holds the id and string constants that the app's code refers to, and it has no entries yet for the new bottom-bar views. The new WallpaperDetailBinding looks up R.id.bottomBar and R.id.setButtonText after R.id.activity_video_recyclerview, and ChargeWallPaperActivityTest looks up R.id.callIcon. None of those constants exist, so the code will not compile. I will add bottomBar, callIcon and setButtonText to the id class, and call_setting_button plus wx_background, wx_confirm, wx_float_window and wx_lockscreen to the string class. I keep the alphabetical order and give each one an integer that does not clash with existing values.

The constants only help if the layouts actually declare those views and the string values are defined. If the view is missing, bind() throws "Missing required view with ID". The wx_* texts are probably prompts for window or lockscreen permissions, but that needs checking. The tests should confirm that the detail screen binds without throwing, and that with settingType 1 the callIcon is GONE while tv_setting reads "设置壁纸".